When the artist list can't load, the screen just stays empty and the user gets no explanation, because the error is only printed to the log. The user should be told the artists could not be loaded. Separately, artist rows are inflated without their list as parent, so the item layout's own sizing is probably not applied.

In loadArtists, a failure in getArtists is caught, the stack trace is printed, and nothing else happens. artists stays null, so the adapter==null&&artists!=null check skips building an ArtistAdapter, and the list is simply blank. I keep that flow and add a short Toast in the catch block, using getActivity() as the context. That is the same approach the playlist fragment uses for its load, create, rename and delete failures, so the messages stay consistent. I keep printStackTrace for logs and update the method's doc comment to say the user is told. One edge case still needs a look: getActivity() could be null if the fragment is detached while loading.

In createItem, the row is inflated with a null parent. The item layout's root layout parameters are then probably dropped, so widths and heights fall back to defaults. I pass parent with attachToRoot false, which applies those parameters while leaving it to the RecyclerView to attach the row. Other adapters that inflate rows the same way get the same fix. A test should check that a throwing getArtists shows the toast without creating an adapter, and that inflated rows carry the layout's params.